Camera tests such as PhotoEditTest and DoseTest each reach into CameraInterface by reflection, reading its private isPreviewing flag, to wait for the preview before taking a picture. This wait is copied between test classes, with slightly different wording. It should live in one shared place so every camera screen test waits the same way and only one place has to change if the flag changes.

Today PhotoEditTest opens ClassCircleTakePhotoActivity and calls waitFor with a lambda that uses ReflectionHelpers to read CameraInterface.getInstance()'s private "isPreviewing" field. A comment explains why: the screen opens the camera on its own thread, and the shutter only works once CameraInterface marks the preview running. DoseTest does the same for DoseTakePhotoActivity, using the labelled waitFor("the camera preview", ...) overload. Both tests import CameraInterface and ReflectionHelpers only for this. If the field is renamed, every copy breaks.

I'll add a static waitForCameraPreview to AppTestSupport. DoseTest already imports that class, and it already has waitFor(String, BooleanSupplier), so the helper can reuse the labelled form and give a clear message on timeout. I'll move the explanatory comment into its javadoc. Both tests then call AppTestSupport.waitForCameraPreview() and drop their CameraInterface and ReflectionHelpers imports. PhotoEditTest gains an AppTestSupport import, and its unlabelled wait becomes labelled, which is only an improvement. I need to check that nothing else in either test still uses the dropped imports. Behaviour doesn't change, so the existing photo and dose tests still taking pictures is the check.